The names used to build server requests and to show dialogs in the profile-area screens (invite friends, edit profile, feedback, load profile) are inconsistent. Some read like actions when they only build a request address, and the dialog helpers are called "alerts" even for thank-you notes. These should be renamed into one consistent scheme so the code reads clearly and is easier to test, with no change in behaviour.

Today `InviteFriendsTask` builds its request with `RestApi.inviteFriends(...).toString()`. That name suggests it performs the invite, but it only produces a URI that gets sent later. Its `onPostExecute` reports the results it has a branch for through `fragment.common.showAlert`, including the success thank-you. Sibling tasks follow the same pattern with `updateUserProfile`, `sendFeedback`, `getUserProfile` and `showAlertWithAction`, while a login builder is already called `loginUri`. I'm renaming the builders with a `Uri` suffix (`inviteFriendsUri`, `editProfileUri`, `sendFeedbackUri`, `userProfileUri`) and the helpers to `showMessage` and `showMessageWithListener`. I'm not keeping the old names as aliases, because leaving both would keep the confusion alive.

Behaviour must stay identical. The arguments are the same, including the user id taken from a fresh `LogInMCQ` rather than `fragment.login`. The mapping is unchanged: 0 thanks the user and clears the inputs, 100, 903 and 902 show their messages, and 901 or any other code shows nothing. Inputs are cleared only on success. The rename has to land in all four tasks, in `RestApi`, and in the common helper class together, and I still need to check for other callers. A test should open the invite screen, fill two of the five fields, and submit. It should then assert the thank-you message, that the fields are cleared, and that the request hit `invitefriends.php`.